The adapter behind a person's detail list still calls the image helpers by names the rest of the app no longer uses: a dpToPx size conversion, a getImageUrl URL builder and an imageConfig field on the activity. Other screens, such as the shake view and the person detail page binding, now use DisplayUtil.dipToPx, ApiRequest.buildImageUrl and the activity's defaultImage. The avatar, item image and action image in each row should load the same way as everywhere else, with the same sizes, so that the adapter builds and its rows show their pictures again.

In getView the adapter loads three kinds of picture. When a row has an avatar, it converts 32 dp to pixels and uses that as a square for both the URL size and the loader size. An item image is loaded as a 150 dp square. An action's image in the sub layout is also 150 dp. Each load goes through the activity's imageLoader.loadImage with a URL from ApiRequest.getImageUrl and the activity's imageConfig as the fourth argument. The code around it uses other names: ShakeUpdateRunnable and PersonDetailBindRunnable call ApiRequest.buildImageUrl and pass the activity's defaultImage to the loader, ShakeUpdateRunnable calls DisplayUtil.dipToPx, and BackgroundImageTask also calls ApiRequest.buildImageUrl. Those other callers are moving from defaultAvatar and imageCache to defaultImage as well, so defaultImage is becoming the single default. This adapter is left calling names that probably no longer exist, and I still need to confirm that.

The fix is to rename the three calls in each of the three places. I won't add aliases for the old names in DisplayUtil, ApiRequest or the activity. That would keep two spellings of the same helpers alive, while the other callers have already settled on one. Everything else stays as it is: the 32 and 150 dp sizes, the same value used for width and height, the null listener and 0 flag, the visibility handling, and the click listeners on the image views. I should search the project for any other dpToPx, getImageUrl or imageConfig uses left over, because the same mismatch would break them too.

There is one edge to check. An action image is loaded only when action.image is not the empty string, and avatars and item images are loaded only under their existing conditions. None of those branches change. A test should bind rows that have an avatar, an item image and an action image. It should check that each load asks for a URL built at the converted pixel size, with equal width and height, and passes defaultImage as the placeholder. Rows without images should keep those views hidden.